Our bean getters guard against null fields through three differently named helpers in HashUtils: nullToEmpty, toSafeString and nonNull. They apparently do the same job, but the mix makes the model classes inconsistent and confusing to read. Readers cannot tell whether the names mean different behaviour. I want every such getter, and the comments that mention the helper, to use one shared name, with caller-visible results unchanged.

In HomePageGather, getters such as getApp_cdtv5_class, getIcon, getMore_text, getSwitch_value, getTitle and the tail of getSwitch_type wrap their field in HashUtils.nullToEmpty. Cdtv5Menu, ContentStruct and TodayNews use the same helper. VoiceCheckresult and VideoPageListDetails use toSafeString, and Vest uses nonNull. I plan to move them all onto one method, HashUtils.safeString. Before switching, I still need to confirm in HashUtils that the three old helpers really behave the same for both null and non-null input. Probably each turns null into an empty string. If one of them differs, for example by trimming or by returning a placeholder, a plain rename would quietly change what some screens show. In that case safeString has to keep that behaviour or those callers need separate handling.

The getters that return the raw field stay as they are: getApp_show_style, getBlock_id, getPagesize, getPosid and getUrl here, ContentStruct.getUpdateTime(true), and Vest.getAuth. They can still return null. The comments that describe this contrast name the old helper, so they need the new name too, in HomePageGather, ContentStruct, TodayNews and Vest. Any other callers of the old helpers across the project also need a look. A test should show that safeString returns the same result the old helpers gave for null, and passes an ordinary non-null string through unchanged.